PhraseCheckLambda reads the document id by reaching straight into the view model's navArgs field. It should read it through the view model's public accessor instead, so the lambda no longer depends on how PhraseDocumentViewModel stores its navigation arguments. This lets that storage be hidden or reshaped without breaking callers.

Right now the suspend lambda takes the PhraseDocumentViewModel from L$0 and reads phraseDocumentViewModel.navArgs.documentId as a raw field. The same pattern appears in other call sites being cleaned up at the same time. ContentRepository4 reads remoteDirectory, ViewModelCallback reads settingsState, and BackCallbackHandler reads containerId and playbackPending. Each is moving to a getter, probably because the underlying properties stop being exposed as Java fields. If navArgs becomes a normal Kotlin property without @JvmField, or private, the direct field access would stop compiling or reach something it should not. getNavArgs() is the stable entry point.

I'm only swapping how navArgs itself is reached. documentId is still read as a field on the returned object, so that class is left alone. I still need to confirm that PhraseDocumentViewModel actually exposes getNavArgs(). The regionCode lookup and the status check that follows stay as they are. A test should pin down that the lambda still receives the same documentId for a given view model.